The tests can't check what the splash and terms screens actually show in their WebViews, and the code that reads a WebView's page is copied between tests. It also reads it differently from a real phone. On a phone, text passed through loadData is treated as a data: URL, so a '#' cuts the page short. Tests should see the page a phone shows, however that page was loaded.

Today LoginTest takes the first child of wwHolder, casts it to WebView, and reads shadowOf(...).getLastLoadData().data. StartApp's print does the same read. SplashScreen and TermNCondition are moving to loadDataWithBaseURL so that a '#' in their HTML no longer truncates the page. That means getLastLoadData would be null for those screens. Also, getLastLoadData hands back the full string, while a phone stops at the first '#', where the URL fragment begins. I'll put one reader in AppRun with two overloads: one takes an Activity and looks in wwHolder, the other takes a WebView. It prefers the loadDataWithBaseURL data, since that is shown whole. Otherwise it returns the loadData text up to the first '#', and the whole text when there is none.

I'm not trying to parse data: URLs or decode percent escapes. The truncation is the only way the phone's page differs that matters here. One case needs a look: BadAccount's message contains "&#39;". If that screen still uses plain loadData, its page would end at the '&', and the LoginTest assertion would rightly fail. BadAccount probably needs the same switch. LoginTest and StartApp should call the new reader. SplashTest should check that the splash page contains welcomeTextNP2 and that the terms page contains "Effective October 15, 2011".